In the cart panel, tapping the checkout button does nothing, so a shopper cannot start checking out from there. The button should close the drawer and open the first checkout step, the user-profile screen. That way the normal path from cart to purchase works.

In onCreate, OneActivity sets up the layout manager for the left navigation drawer and calls HomePresenter.setUpSideMenu, but checkoutButton never gets a click listener. That is why tapping it has no effect. The test that covers the profile-then-delivery flow currently gets around this by calling activity.addFragment with WatsonCheckoutUserProfileFragment directly. I'll set the listener in onCreate, next to the side-menu setup. It calls drawerLayout.closeDrawers so the cart panel doesn't stay open over the new screen, then calls addFragment with a fresh WatsonCheckoutUserProfileFragment. I'm using addFragment rather than a separate navigation helper so this path matches how the test and the rest of the activity open fragments.

Repeated taps could stack several profile fragments. I should check whether addFragment already guards against that.

The test should reach checkout the way a user does. It calls onRightPressed to open the cart panel, then checkoutButton.performClick, and waits for WatsonCheckoutUserProfileFragment to be the current screen.